The phone login fragment, and other fragments alongside it, look up their views through `requireView()`. The Fragment base class at the project's pinned support-library version probably does not provide that call, so these screens do not compile against it. The wanted outcome is that the fragments build against that version while behaving exactly as they do now: the same views are found, the same listeners are attached, and the same tabs are set up. Getting the onboarding and profile screens compiling again matters because it blocks the rest of the app.

Most view lookups in this fragment go through `requireView().findViewById(...)`. That covers building the three pager-indicator tabs in `setUpTabs`, showing the recovery-email fields, `hideKeyboard`, the phone formatting watcher, the verification-code watcher, the cancel link, the country-code autocomplete and the phone action button. A few neighbouring lines already use `view?.`, so the file mixes both styles. Other fragments have the same habit, and `EditProfileFragment` and `OBFragmentTeam` need the same treatment. New code such as `PlaceAboutFragment` imports `android.support.v4.app.Fragment`, which confirms we are on the support library and not a newer fragment artifact.

The cause is probably that `requireView()` is not available on the Fragment class we compile against. I could bump the library, but that is a much larger migration than getting these screens to build. The smallest equivalent is the nullable `view` property with a non-null assertion. It keeps the existing contract: if the fragment has no view, the call fails loudly instead of silently doing nothing. Apart from the `onItemClick` override, where `view` names the clicked item view, the only behavioural difference is the exception type. It becomes a `NullPointerException` where `requireView()` would throw an `IllegalStateException` with a message.

I am deliberately not turning these into `view?.` safe calls, although some lines nearby already use that style. A silent no-op inside `setUpTabs` would leave `step0Tab` and the other tabs unadded. The margin loop would then hit `getChildAt(0) as ViewGroup` and fail less clearly, or `resetToStep0` would select a tab that was never added. Passing the `view` parameter from `onViewCreated` down into helpers would also work, but it changes signatures across the file for no gain. A mechanical one-for-one substitution is easiest to review. The trailing `?.` after `findViewById` stays where it was, and so does the `!!` on the phone number field.

The edge case I need to look at is the country-code `onItemClick` override. Its second parameter is named `view`, so inside that body `view` refers to the clicked item view and not the fragment's root. There, `view!!.findViewById(R.id.countryCode)` would search the dropdown row. It would probably return null, and the `as CountryCodeAutoCompleteAdapter.CountryCode` cast would then throw. That call site needs checking after the substitution. The listener callbacks inside the verification-code watcher and the action buttons run after creation, while the fragment view exists. If they ever fire after the view is destroyed, they crash either way.

The accompanying files move the same way. `EditProfileFragment` and `OBFragmentTeam` switch from `requireView()` to `view!!`. `EditProfileFragment` also reads profile fields as Kotlin properties (`displayName`, `imageUrl`, `` `private`?.email ``) instead of getter calls, which probably follows the model classes changing. Any remaining `requireView()` call elsewhere in the project still needs a search so the build is fully clean.

Tests should pin down three things. First, the phone login screen still creates exactly three tabs and applies the right margin to each. Second, the recovery-email views become visible when the email step is shown. Third, entering six characters while `verificationSent` is true wires the action button to read the code. Choosing an entry in the country-code dropdown should set `selectedCountryCode` without throwing, which exercises the shadowed-name case. Opening the edit-profile screen should prefill the username and email.